When NetTask is started again while there is nothing to run, for example offline, it leaves a wake lock held, which keeps the device awake. Concurrent request insertions can also race on the shared sequence id. Each wake lock should be released, and ids should stay unique across threads.

Today, a request that is inserted for the first time (sid == 0) takes its id from the shared ssid. The id is either millis or ssid+1 when several requests land in the same millisecond. That read-modify-write is not guarded, so two threads inserting at once can end up with the same sid. Because isQueued(sid) relies on sid, duplicates would confuse it. I'll wrap the block in synchronized on netRequestList, since that lock already guards the list and ssid belongs with it. A separate lock would add no value.

When the loop in onHandleIntent finishes, it prints "exiting" without releasing wl. A second start then leaks the first wake lock. I'll release wl there, but only if wl.isHeld(), so an already-released lock doesn't throw. onDestroy also never calls super.onDestroy(); I'll add that call here and in NetUpdate. A test should start NetTask offline, call onHandleIntent twice, destroy the service, and assert that the first wake lock is no longer held.